Several Robolectric test rigs each carry their own copy of the same setup. One part makes the phone appear joined to a named WiFi network through the host's WifiManager. The other signs in a returning Google user and passes that sign-in on to Firebase. These copies sit in HomeRig, IrRig and VoiceCommandTest, and they already differ slightly from one another, so any fix or behaviour change has to be made in every place. Tests should get both steps from the shared test host and behave exactly as they do today.

Today each rig builds its own WiFi state. It gets the WifiManager from the application, adds a WifiConfiguration whose SSID is wrapped in quotes, and creates a ShadowWifiInfo carrying the bare SSID and the network id returned by addNetwork. It then sets that as the connection info. HomeRig has put this in an instance method that reads its own app field. IrRig and VoiceCommandTest write it out inline, and VoiceCommandTest hard-codes "HomeNet". The sign-in is copied the same way. Each rig calls GoogleSignInApi.setAccountForRun, builds a GoogleApiClient using GoogleLoginHandler's Google options, asks for a sign-in intent, reads the id token from the sign-in result, and signs in to FirebaseAuth with a GoogleAuthProvider credential. Nothing here is wrong in behaviour. The cost is that the same code lives in three places, and other rigs probably copy it too.

AppHost is already the shared helper these rigs call for startGateway and waitFor, so I am putting two static methods there: connectWifi(ssid) and signIn(id, email, name). Neither can depend on a rig's app field, so both take the application from RuntimeEnvironment.getApplication(). HomeRig's helper was an instance method and can't be reused as it is. A base class for the rigs would be a heavier change than these two small steps need. For signIn I am keeping the account id, email and name as parameters rather than baking in "g-7"/Ann, so that a rig can sign in a different user.

The order of calls has to stay the same. setAccountForRun has to come before getSignInIntent, because the token is read from the sign-in result afterwards. The SSID quoting also has to stay exactly as it is: quoted in the configuration, bare in the WifiInfo. The app probably compares one of these forms when it matches the connected network. Then HomeRig, IrRig and VoiceCommandTest switch to the AppHost calls, and the imports that only served the copied code get dropped. Other test files that copy the same code probably need the same switch and are worth a look.

No new test is needed. The existing rigs are the check: they should still reach the gateway with the expected network. HomeRig's wait for GoogleLoginHandler.getToken() to become non-null should still be met, which shows the shared sign-in gives the same result as the inline version did.